The delete-confirmation dialog in the media viewer looks up the message text view and never uses it. It also casts every findViewById result by hand and uses generic local names like inflate, create, button and button2. The same unused lookups and redundant casts appear in several other screens, adapters and ad helpers. This produces lint warnings and makes the code harder to read. The code should be tidied so it reads clearly and raises no such warnings, with no change in behaviour.

In the delete flow, ShowMediaActivity builds an AlertDialog from R.layout.dialog_delete. It finds tv_msg, btOk and btCancel, creates the dialog, then gives the OK button a DeleteConfirmListener and the Cancel button a DismissDialogListener, both bound to the same dialog instance. The TextView is fetched and never touched, so the layout's default message is what shows. Every lookup is wrapped in an explicit cast even though findViewById is generic and infers the target type. initViews has the same cast on the FrameLayout for mFlSmallNative.

I'll drop the tv_msg lookup, and with it the TextView import, since that was its only use in this file. I'll remove the casts and rename the locals to dialogView, okButton, cancelButton and dialog. I'm keeping the order where the dialog is created before the listeners are attached. The existing comment depends on that: both listeners must act on the one instance that gets shown. I'm not going to inline or restructure the dialog; that stays a separate concern. Removing a lookup has no side effects, and the generic return type gives the same static types, so behaviour doesn't change.

Other files have the same pattern, so I'll fix them together. RecoveredActivity has an unused tv_msg lookup. The RecoveredFragment holder and the ScanResultAdapter FileViewHolder each have an unused iv_cart_icon local. NativeAdHelper and NativeAdDisplay have unused ad_label and ad_call_to_action lookups. PermissionActivity and the adapter's holders have needless casts. Imports that become unused go too. The build has to compile cleanly. A manual check should confirm that the delete dialog still deletes on OK and dismisses on Cancel, and that the small native ad still loads into its frame.